The gallery tests do not cover the flipper script when a project is saved and loaded again. After the flipper runs on an agent's base depiction, the mirrored depictions need to be written to disk. Their connectivity must be mirrored correctly: a vertical flip turns north into south, and a horizontal flip turns east into west. They also need to survive closing and reopening the project. Without a test, a break in saving or reloading these generated depictions would go unnoticed. The preceding gallery test should also close its project when it ends.

The existing test in this class that checks a deleted agent's gif is gone and the agent list is empty stops at that assertion. It leaves the project open, so later tests may start with stale controller state. I'll add an assertTrue on controller.closeProject() at its end. That both cleans up and confirms the close works.

For the new test I work on the EDT through OnEdt.run and open the Particles sample with OnEdt.openParticles. I find the agent named particle_fading by walking the gallery's root command list, matching on name without regard to case. I set its base depiction's connectivity to 0x08 | 0x10, which the test comments read as east out and north in, then call runFlipperScript. The first thing to pin down is that a file exists on disk, particle_fading_4.gif under classes. That means the generated depictions are written, not just kept in memory. Then I close the project. Rather than trusting in-memory state, I read the .apj back with ProjectFileReader and look at the DepictionDefElements for that agent.

I expect five depiction elements. Index 2 is the vertical flip, so north in becomes south in (0x08 | 0x40). Index 3 is the horizontal flip, so east out becomes west out (0x02 | 0x10). Index 4 is both flips (0x02 | 0x40). Those exact bitmasks guard the mirroring of each direction bit. Last, I reopen the same folder and check that the gallery still holds 3 agents. That shows the saved file, extra depictions included, loads cleanly. Then I close the project again. No production code should need to change for this.